The light and siren buttons in the device options view pick their icon and background tints from theme attributes through a helper whose name, d.d.a.c.a.m, says nothing about what it does. Anyone reading or changing the button states cannot tell what the call returns without digging into it. We want the tint lookups to go through a clearly named app helper that turns a theme attribute into a colour list. On screen, every status (enabled, pending, disabled) should look exactly as it does now, so the view stays readable without any visible change.

Right now the view switches on the light status and the siren status. For each case it sets an icon resource, an icon tint, a background tint and whether the button is clickable. The ENABLED and PENDING_ENABLED cases take their background from fixed colour resources: safe_caution_base for the light and safe_negative_base for the siren. Their icon tint comes from the theme attribute colorButtonContentBase. The DISABLED and PENDING_DISABLED cases tint the icon with colorContentBase and use colorButtonContentBase as the background. Every attribute lookup goes through d.d.a.c.a.m(getContext(), attr). That is twelve calls in the two switches, and none of them say what they do.

The problem is readability, not behaviour. setIconTint and setBackgroundTintList both take a colour state list, so the helper clearly turns a context and an attribute id into one. Its name just doesn't say so. The app already keeps its small shared helpers in app.helpers.AppExtensionsKt, and other callers in that family are moving to plainer names at the same time, like hasSiren, hasLights and isBatteryPowered. A helper there named getColorListFromAttrs, taking the context and the attribute, fits that pattern. I'll route all twelve calls through it.

One option is to resolve the attribute inline in the view with a TypedValue and build the state list by hand. I'd rather not. It would repeat the same few lines twelve times, or add a private method local to this view that other screens couldn't reuse. I'll use the fully qualified name at each call site, as the old calls did, so the import list stays untouched and each change stays a one-for-one swap. The calls that are not attribute lookups stay as they are: the fixed background colours, setIconResource, the clickable flags and the Animatable start on avd_loading.

The edge cases sit in the helper's behaviour rather than in the view. I need to confirm that getColorListFromAttrs resolves the attribute against the context's theme the same way the old call did. That includes what it returns or throws when the theme does not define colorContentBase or colorButtonContentBase. If it resolves a plain colour where the old call kept a full state list, or the reverse, pressed and disabled states could tint differently. The loading icon's cast to Animatable still depends on avd_loading yielding an animatable drawable. Nothing here changes that, and the cast comes after the tint call, which I'm not reordering.

Beyond this view, the helper has to exist in app.helpers with a signature that Java can call: a Context and an int attribute id, returning a ColorStateList. Any other screens that still use d.d.a.c.a.m for the same lookup probably want the same switch. I still need to search for them before I can say how many there are. The renamed AppExtensionsKt functions used by the mappers, predicates and the actions manager move with this work. Any remaining callers of the old names would stop compiling, so I'll need to sweep the whole codebase for them too.

A test should pin down that the visible result is unchanged. The plan is to inflate the view under a theme that defines both attributes with distinct colours, then drive the light and siren through all four statuses. For each status it checks the icon tint and background tint against the expected attribute or resource colour. It also checks that the button is clickable in the ENABLED and DISABLED cases and not clickable in the two pending ones. A small test of the helper on its own should check that it returns the theme's colour for a defined attribute, and it should record what happens for an undefined one.